The tar extraction in FileExtractTask, used to unpack downloaded (or bundled) language data, refers to library classes and methods by unclear short names such as b_2, d_2, org.a.a.a.a.e.b, c(), a() and g(). These do not match the Apache Commons Compress and Commons IO APIs the rest of the project uses, so the extractor neither reads clearly nor lines up with those libraries. I want it written against the real public API, with the same behaviour: the same directory and file handling, the same rejection of entries that point outside the target directory, and the same error messages.

Right now `untar` opens the archive in one of two ways. It reads the bundled raw resource when `useBundledData` is set, or the given file otherwise. It wraps the stream in a `GZIPInputStream`, passes it through an `InputSource` and a `BufferedInputStream`, and asks a factory object for a "tar" input stream. For each entry it resolves a canonical output path and throws an `IOException` if that path is neither the destination nor under it. It then creates a directory or copies the entry's bytes into a new file. The logic is fine. The problem is that every library touchpoint uses names like `d_2`, `b_2`, `org.a.a.a.a.e.a_2`, `c()`, `a()`, `g()` and `org.a.a.b.a_2.a`. I can't read them, and they don't correspond to what the other code compiles against. `DownloadServer` imports `TarArchiveEntry` and `TarArchiveOutputStream` from `org.apache.commons.compress`, and `ImageProcessor` uses `org.apache.commons.io.FileUtils`.

Going by how each is used, the mapping is direct. The factory with a `"tar"` method is `ArchiveStreamFactory.createArchiveInputStream`, and the checked exception thrown by `untar` and caught by the caller is `ArchiveException`. The stream type is `TarArchiveInputStream` and the entry type is `TarArchiveEntry`. The next-entry call is `getNextTarEntry`, the name getter is `getName`, and the directory test is `isDirectory`. The static two-argument stream copy is `IOUtils.copy`.

I could build a `TarArchiveInputStream` directly around the buffered stream and drop the factory and the cast. That is tidier, but it would also change which exception `untar` declares. Keeping the factory preserves the `ArchiveException` signature, the javadoc `@throws`, and the second catch block in the caller, which only needs its type renamed. The cast on the result of `getNextTarEntry` is redundant, but it is harmless, and I'll leave the loop otherwise as it is. Fully qualified names for the tar stream, the tar entry and `IOUtils` stay inline as the code already has them. Only the two imports at the top change.

The path check deserves the most care, because it is the part whose behaviour has to survive unchanged. It compares canonical paths. It allows the destination itself, and allows anything that starts with the destination plus a separator, appending the separator only when the destination doesn't already end with one. Both the check and the error message now use `getName()`, so the name reported is the one tested. Directory entries still go through the existing create-if-missing branch, and file entries still open a `FileOutputStream` and close it after the copy.

Beyond this file, the build probably needs to declare commons-compress and commons-io explicitly if it doesn't already. That still needs a look. The caller's catch for `ArchiveException` and its error-message path keep the same string id.

A test should build a gzip-compressed tar with `TarArchiveOutputStream` containing a directory entry and a file inside it. It should extract the tar into a temp directory and check three things: the returned list holds both paths in entry order, the directory exists, and the file's bytes match. A second case should put in an entry whose name climbs out with `../`. It should assert that an `IOException` naming that entry is thrown and that nothing is written outside the destination.